The offline contact search is tested against cached contacts, but the contact picker (PickContactNoCheckboxActivity) is not. If the picker stopped reading the cached contacts, or changed its sort order or the data it returns, no test would catch it. Users who pick a contact while the IM service is unreachable would get an empty or wrong list. I want the existing offline-cache test to also cover the picker. With the same cached data, the picker should list the contacts in sorted order. Tapping one should finish with a success result carrying that contact's username.

The current offline test logs in as T1001 and resets ImDataCache.mUserGroupList to an empty list. It then calls LoginHelper.loginIm on a bare Activity, so contacts come from the cache rather than a live server. After a search it checks that the ChatActivity intent carries userId "20230001" and chatType 1. That proves search reads the cache. The picker presumably builds its list from the same cache, but nothing confirms it. I don't want to write a second test that repeats all the login and cache setup.

So I'll extend the same test. After the search assertions, I open the picker through the existing open helper and click the first row of R.id.list via the Robolectric ListView shadow. Then I check that the picker's result code is RESULT_OK and that its result intent carries "username" equal to "20230001". Clicking position 0 only works if the picker sorts its entries. My understanding is that 李华 sorts ahead of 王芳 and is the contact with id 20230001. I'll note that next to the click, because if the sort rule changes, this assertion is where it fails. The test will also pin down the result extra's key name and the success code. A test that only counted rows would miss both.

The test's name should change to say it covers search and the picker, since the old name would now mislead. The class also needs an import for PickContactNoCheckboxActivity. The production code should need nothing, unless the picker turns out not to read the cache, which this test would expose.